The hot-feed lifecycle consumers in com.dalsaria.haqu.ui.home.hot still cast values to the unclear type b.a.c_2 and implement b.a.d.d. They should use the real RxJava types, Flowable and Consumer, so the package reads clearly and matches the fragment's handler signatures.

ResumeConsumer is a shared, stateless singleton that implements com.dalsaria.xfunc.a.e. Its call(Object) casts the value to b.a.c_2 and passes it to HotFragment.handleResume. That name says nothing, and the class comment repeats it. I am switching this package to io.reactivex types throughout. So the cast and the comment should say Flowable, and the import becomes io.reactivex.Flowable.

The same change applies to StopConsumer and PauseConsumer. It also applies to PlayStateConsumer, IndexConsumer and PositionConsumer, which implement Consumer instead of b.a.d.d. This only works if HotFragment.handleResume, handleStop and handlePause take a Flowable. I still need to check that HotFragment and the other callers are updated to match, or the code won't compile.

I am leaving the xfunc interface alone, since it isn't part of the Rx migration. A value of any other type still fails with a ClassCastException, as it does today. A test should check that call forwards the same Flowable instance to handleResume.